Every Robolectric job test class writes its own small helpers for tapping a view, opening the screen the app just started, and reading a label's text. The copies have drifted apart in signature and in how far they run the looper, so tests read inconsistently and new suites copy them again. The job tests should share one set of these helpers that behaves the same in every suite.

Today the base test class only offers waiting and posting helpers. EventJobsTest has its own static click, open and text. Its click asserts performClick and then calls ShadowLooper.idleMainLooper() with no time argument. Its open checks that the next started activity is the expected class, builds it and returns the activity itself. Its text takes an activity and an id. AccountJobsTest works another way: its click takes an activity and an id, and its open takes the originating activity and returns the ActivityController. I want one shape that covers both. open takes only the class and reads the next started intent from the application's shadow, since the app records started activities there whatever launched them. It returns the controller, so a test that needs lifecycle control keeps it and other callers call get(). click and text take a View, so they don't care which activity the view came from.

ButterKnife accepts only one click per frame. My click therefore asserts the tap went through, then idles the main looper for one second. That probably pushes the clock past the debounce and runs any posted work. Afterwards EventJobsTest and AccountJobsTest drop their local copies and call the shared helpers. Existing journeys that open details, web pages, profile and registration should pass unchanged.